On the second-hand product detail screen, the buy flow passes an order description whose product title is spliced in raw. A title with spaces, quotes or other special characters produces text the pay screens cannot parse, so checkout breaks. Sharing before the product details have loaded can also crash the screen. Both paths need to hold up.

When the user buys, the code builds the ORDER_ITEMS extra by string concatenation: title, price and pid go into a JSON-like object, and the title from proDetailData.getTitle() lands unquoted. That works only for titles that happen to parse as bare tokens. Anything with spaces, commas, braces or apostrophes yields malformed JSON for the pay activity, which probably parses the extra. Both branches, money and coin payment, carry the same bug. The smallest fix is to wrap the title with JSONObject.quote, which adds double quotes and escapes special characters. Building the whole payload with a JSONObject would be cleaner, but it is a larger rewrite, and whether the receiving side accepts the single-quoted keys unchanged still needs a look. So I only quote the title, and price and pid stay as they are.

onShare reads proDetailData to fill in the share content. If the user taps share before the detail request returns, that field is still null and the method would fail. An early return on a null proDetailData makes the tap a no-op. Tests should cover a title containing quotes and spaces producing a parseable ORDER_ITEMS, and share being harmless before data loads.